There is no way to ask which issues belong to a given set of repository commits. Clients need an issue-by-repository-commit query that returns the issues of each commit, in request order, matching how finding churn counts are already looked up per commit.

Today the issue side only answers the other direction: repository-commit-by-issue gives the commits of an issue. For commit-keyed lookups I am moving the finding churn count query onto a shared service base. That base accepts commits as a comma-separated list after the slash for GET, skipping blank items, or as a JSON list in a PUT body, refusing anything else with 400. It asks an ICommitAssociationIndex for one entry per commit, in order, with null where there is none. The issue-by-commit service should reuse this base instead of duplicating the parsing. The index behind it probably needs to implement the interface the way FindingChurnCountIndex does, and that still needs a look.

The test should pin down the round trip. It takes the commit of SHOP-3, builds "main:<timestamp>" from it and asks for that commit's issues. The answer should be a list holding one list per commit, here with both SHOP-2 and SHOP-3 in it. Because the order of those two inside the entry is not fixed, the pattern accepts either id in each place.